The animated-image resource wrapper is typed to an in-house AnimatedDrawable class. The rest of the app is moving to Glide's GifDrawable for animated content. Retype the wrapper so the drawables it holds, reports and recycles match what decoders and views now produce and check for.

Right now AnimatedDrawableResource extends BaseDrawableResource parameterised on AnimatedDrawable. Its getResourceClass returns AnimatedDrawable.class, and recycle reads the same type: it stops the drawable, sets isRecycled, and clears the callbacks on state.frameLoader. Callers elsewhere, such as the request listeners, the image-view targets and the chat room background, are switching their instanceof checks and casts to GifDrawable. If this wrapper keeps reporting the old class, resource typing won't line up with those checks. The fix I want is a straight type swap in the generic parameter, the constructor, getResourceClass, and the local variable inside recycle, with recycle's logic left as it is.

That swap relies on GifDrawable exposing isRecycled, state.frameLoader and stop the same way, so I should confirm that before building. I also noticed one target still tests instanceof AnimatedDrawable and then casts to GifDrawable; that mismatch needs a look. A test should check that getResourceClass returns GifDrawable.class, and that recycle stops the drawable, marks it recycled and empties the frame loader's callbacks.